In the activity feed, each row's like and comment buttons ignore the feed's permissions. A topic where users may only comment still offers like, and one where they may only react still offers comment. Separately, deleting the last activity in a feed leaves an empty list instead of the "Nothing here yet" placeholder. Both need fixing, with tests that pin the behaviour.

Today the feed adapter's onBindView only sets the display mode on each ActivityContainerView, so rows never learn the permissions that the list screen holds in sourceData. That field is private, so the adapter can't reach it. I'll make it package-visible and, when it isn't null, pass it to each row with setSource. Before the permissions load, rows keep their current look. In the presenter, delete and the 207 error path both call model.remove directly, and nothing reports that loading has finished. The empty-state check probably runs only after a load, so I'll route both removals through one helper that removes the activity and then calls onLoadingFinished, as a load that ends empty does.

In ActivityFeedTest, I'll give a topic that grants only COMMENT an activity and check that row 0 has like GONE and comment VISIBLE. A second topic that grants only REACT should show the reverse. A small helper that reads both visibilities keeps these checks short. For deletion, I'll open my own feed holding a single activity, delete it through the more menu (probably a delete choice, then a confirm), and expect the placeholder text "Nothing here yet. Be the first to post something!".